The call-recording tests in CallRecordingTest are flaky. Earlier tests start call-list loads on the background AsyncTask thread, and these loads can still be running when the next test sets up its fresh database. When that happens, two threads try to create the same tables at once and the test fails now and then. Each test should start only after every load queued by earlier tests has finished, so the suite passes every time. The class doc comment should also describe the recording flow plainly, without the "Job 7" label.

Right now setUp resets the line to idle through phoneState with EXTRA_STATE_IDLE and drains a stopped service. It does nothing about background work left over from earlier tests. Loads such as CallLoadTask probably run on AsyncTask's serial executor, so a load started late in one test can still be running when the next test's CallDatabase is built. Two threads then race to create the same tables. The fix is to make setUp wait until that queue is empty. AsyncTask.SERIAL_EXECUTOR runs jobs one at a time in order, so I can queue a FutureTask that does nothing and block on its get(). By the time it returns, every earlier job on that executor has finished.

I prefer this to idling Robolectric's looper or adding sleeps. The looper does not cover the executor thread, and a sleep only makes the race rarer. The wait has to come before the database is set up for the test. get() throws checked exceptions, so setUp needs to declare throws Exception. The catch is that only loads on the serial executor are covered, so I should check that no load uses THREAD_POOL_EXECUTOR. I'll also replace "Job 7" in the class comment with "Recording". The proof is a suite that passes on repeated runs with no table-creation failures.